The module no longer compiles. Several helpers on `EntityBase` exist both as extension properties (mediaType, title, tmdbRating, tmdbVotes, releaseYear) and as matching `getX()` extension functions, and the JVM rejects them as clashing declarations. Both forms are used by Kotlin callers and must keep working with the same names and results.

An extension property like `val EntityBase.title` compiles to a static JVM method `getTitle(EntityBase)`. The extension function `fun EntityBase.getTitle()` compiles to exactly the same signature, so the compiler reports a platform declaration clash. The same happens for mediaType/getMediaType, tmdbRating/getTmdbRating, tmdbVotes/getTmdbVotes and releaseYear/getReleaseYear. Nearby functions like getDisplayTitle and getCertificate have no same-named property, and `releaseYear(): Int?` compiles to `releaseYear`, so those compile cleanly and I leave them alone.

I'll put `@JvmName` on each clashing function (mediaTypeNameOf, titleOf, tmdbRatingOf, tmdbVotesOf, releaseYearOf). The other option, `@get:JvmName` on the properties, would also work. But the property getters are the more natural owners of the `getX` JVM name, so renaming the function side seems the better choice. Kotlin source is unaffected because Kotlin resolves by source name. Any Java callers that used the functions would need the new names, and I still need to check for them. A test should call both the property and the function form for each pair, for example on a movie and on an episode, and assert they return equal values.